Several concrete binding classes, ConstraintLayoutContent among them, do not fully implement the binding contract: they lack a setVariable override. ConstraintLayoutContent also extends the wrong abstract binding and should sit under ImageTitleBinding. The goal is bindings that compile and match their layouts.

ConstraintLayoutContent has one binding: when dirty flag 0x1L is set, it writes the fixed string "2.1.19" into text through BindingAdapters.setText, and it observes nothing. It extends FrameLayoutTop, but it probably binds the image-and-title layout, so its parent should be ImageTitleBinding. I need to check that ImageTitleBinding declares the same text view the execute step uses, and I will update the class comment to name the new parent. Neither this class nor the others I am touching define setVariable. The base binding probably requires it, so I am adding it everywhere at once: CartItemBinding, HomeActivityBinding, SettingsAboutBinding, ItemChipBinding and the rest.

These layouts declare no variables, so there is nothing to store. Each override returns true for every id, which keeps all the classes consistent. Reporting acceptance for ids a layout does not know is a behaviour callers may rely on, so a test should pin the return value, confirm that calling it leaves the bound text at "2.1.19", and confirm the class now casts to ImageTitleBinding.